When a task has no cc recipients, its details screen shows no executors. The manager cannot see who the task is assigned to, and cannot open an executor's report, even when the executor has finished and written one. Executors and their reports should appear whether or not anyone is cc'd, since many tasks are sent without cc recipients.

In TaskDetailsActivity, the success branch first fills the cc list into an adapter. It then reads cb0.getInfo().getExecutor() into MycateList and builds the executor rows, attaching onItemActionClick. A closing brace sits after the executor block, so that block is nested inside the cc handling. The cc part is probably guarded by a non-empty check, so an empty cc_userids array skips the executor list entirely and rv1 stays empty. The smallest correct fix is to close the cc block before the executor code, so the executor list is always read. Copying the executor code into an else branch would duplicate logic that already exists once. I still need to check that the executor block does not depend on any variable scoped inside the cc block.

For the test, the task helper in TaskActivityTest has to be able to create a task with zero cc users. Making cc a varargs parameter does this, and existing one-cc callers keep compiling. Completed executors (status 2) also need a non-empty reason, "已完成", so the report dialog has text to show. The new test creates a task from publisher 1 to executor 2 with status 2 and no cc, then opens it as MANAGER. It checks that rv1 lists only 张三, and that clicking the row's rl view opens a dialog whose tv1 reads 已完成.